When a classic dependency rule ends with a numeric id, that last id is ignored. It is neither processed into the rule's result text nor picked up as a referenced id. Ids at the very end of a rule should be handled exactly like ids anywhere else.

Both parsing loops in ClassicDependencyRule walk the rule one character at a time. They gather consecutive digits into idCollector and only act on the gathered id when a non-digit character arrives, after which they clear the collector. If the rule ends in a digit, the loop stops while the id is still sitting in idCollector, so nothing is done with it. In the first method the final id never reaches resultText. In the second it is never collected.

I could copy the flush logic after each loop, but that duplicates a fairly large block in two places. Instead I will run each loop one step past the end and use '\0' as a sentinel there, which falls into the non-digit branch and triggers the usual flush. In the text-building method the sentinel must not be written, so I only append c to resultText when i is inside the string. With an empty rule, the single sentinel step should do nothing, because idCollector is probably checked for emptiness before any flush. Tests should cover a rule ending in an id, a rule ending in a non-digit (result unchanged), and an empty rule, for both methods.